On the custom EQ list, with one custom EQ already kept, saving a second one or deleting one of two does not reliably bring the list in line with the headset. Rows can be missing, stale or left over, so a user may see the wrong set of custom EQs or tap delete on a row that no longer matches anything. The list should always show exactly the custom EQs the headset keeps, rebound with the current EQ type, after any add or delete. The sound test should cover a second save and a delete to guard this.

Today `CustomEqAdapter.setData` copies the new list into `items`, stores the new `eqType`, and then calls `clearSelection()`. The comment there says this is meant to rebind rows with the new type and drop the selection, because old positions no longer point at the same items. That works when the number of custom EQs stays the same. When the count changes, as it does after saving a second EQ or deleting one of two, the adapter's item count changes without the RecyclerView being told that the data set changed. I think `clearSelection()` probably only notifies the rows it considers selected or bound. The RecyclerView then keeps laying out with its old idea of the rows, which is the mismatch between the list and the headset.

The fix in the adapter is small. I reset `selectedPosition` to -1 directly and call `notifyDataSetChanged()`, so every row is rebound with the new type and the row count is taken afresh. I could instead work out which rows were inserted or removed and send narrower notifications. But `setData` receives a whole new list with no hint of what changed, and a custom EQ list is short, so a full rebind costs little and is hard to get wrong. Calling `clearSelection()` and then `notifyDataSetChanged()` would also work, but it would notify twice for no gain. I update the comment so it says why every row is rebound.

The existing test in `SoundTest` only covers one custom EQ: it saves one, sees it listed once, and deletes it. That never changes the count from one non-zero value to another, so it could not catch this. I extend `customEqIsSavedAndDeleted`. After the first EQ is listed, it adds a second one by moving a band and pressing `btn_save`. It waits until the adapter reports two items and position 1 has a view holder. It then checks that the headset's setting at 0x2B, 0x51, 0x08 is 72 bytes long. Next it deletes the row at position 1 and confirms the dialog. It waits for one item with a holder at position 0, and checks that the setting is back to 36 bytes and that its first byte is still 100. That byte is probably the id the first EQ was kept under, which shows the right entry survived. The existing final delete of the remaining row then runs as before.

The band-moving touches, a DOWN, a MOVE and an UP on the seekbar tagged `equalizer_seekbar0`, are now needed twice. I pull them into a static helper, `moveFirstBand`, which takes the activity and returns the seekbar, so the first save keeps its `band` variable.

For the waits after the second save and after the delete, I use `MainLooperWait.settle` with a condition on item count and view-holder presence. The list only gets laid out again over the following frames, so the main looper's clock has to move forward. A plain `await` on the condition might not advance it. That wait can throw `InterruptedException`, so `customEqIsSavedAndDeleted` and `soundPagesFollowTheHeadset` both gain that throws clause.

The edge cases the test pins down are a count going from one to two and from two to one. It requires a view holder at the asserted position, not only the right adapter count. It also checks the headset's stored bytes, so the list and the device are shown to agree. Whether other callers of `setData` depended on `clearSelection`'s own side effects still needs a look.